Three helpers in CommonUtil misbehave. isSpecialChar does not detect Unicode punctuation or symbols, but does flag plain letters like "p". getIsToday assumes a UTC+8 device and gets the day boundary wrong in some hours and other time zones. The gift birthday-interval text crashes when no interval is given. Each should give the correct result on any device.

In isSpecialChar the pattern is double-escaped. The regex engine receives a character class holding a literal backslash plus the letters p, P and S, not the \pP and \pS categories. So "p" or "\" counts as special, and "。" or "$" does not. I am removing one level of escaping so the class uses the real punctuation and symbol categories alongside the explicit characters. It still uses matches(), so it tests a single-character string. A test should check that "," "。" and "$" match and that "p" and "S" do not.

getIsToday takes today's time, truncates it to a UTC midnight with a modulo of ONEDAY, then subtracts 28800000 ms. That only lands on local midnight in UTC+8, and only after 08:00 local. Before that, the UTC date is still yesterday, so the boundary falls a full day early. Rather than patch the offset with the zone's raw offset, which breaks under daylight saving, I am using a Calendar in the default zone and zeroing the hour, minute, second and millisecond fields. The seconds-to-millis comparison stays as is. Tests should pin the default TimeZone, including UTC+8 at 03:00, and check timestamps just before and after midnight.

In the birthday-interval method, end is computed from intervalBirthDay.length() before any null check, although later code already handles null. I am treating null as length zero there. The callers passing null probably deserve a look.